In DownloadUtils, the loops in downloadAllMusic and downloadAllVideo call each element `i`, a name that usually means an integer index. Here it is actually a MusicModel or a VideoModel, so the code is harder to read at a glance. Rename the loop variables so each one says what it holds. Keep the download behaviour exactly as it is now.

Both functions walk a list of models. For each model they check whether an "r_"-prefixed file named after its id (with .mp3 or .mp4) exists in filesDir. If it does not, they start a DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the model's url. The element is named `i`, so expressions like `i.id` and `i.url` read like fields on an index. I'll rename the variable to `music` in the music loop and `video` in the video loop, matching the element types, and update each use of it.

This is a pure rename, so nothing else changes. The existence check, the file names passed to DownloadTask, the executor and the url argument stay the same. The try/catch that quietly swallows exceptions in the music loop stays, and so does the missing catch in the video loop, where an exception while starting a task ends the loop. The comments describing those differences still hold, so they stay as written. The variables are local to each loop, so no callers need to change. Existing tests, if any, should pass unchanged. The useful check is that for a list with some files already present, only the missing ids start tasks, with the same names and urls as before.